The playback-controls binding keeps its playback holder in a field whose name does not follow the m-prefixed naming used for binding variables across the other binding classes, which are being brought in line at the same time. The binding should store and read its holder under the consistent name, so that the setter, the binding pass and the rewind and fast-forward two-way listeners all work on one field. Behaviour must not change: setting a holder still re-reads all its LiveData, and button toggles still write back to it.

Today setPlaybackItem stores the holder in this.playbackItem and ORs 64 into mDirtyFlags. According to the comment there, 0x40 is in every value mask, so all six LiveData are re-read. executeBindings copies the same field into a local before reading the title, visibility and controls LiveData. The two inverse-binding listeners, one for rewindButton and one for fastForwardButton, read PlayerControlsBinding.this.playbackItem and write the checked state into getRewindData or getFastForwardData when the holder and its LiveData are non-null.

The field should be called mPlaybackItem. That matches how DetailBinding2 and DetailScreenBinding are moving to mPreviewModel, mDetailViewModel, mItem and mViewModel. The field is probably declared in ExoPlaybackControlBinding, so I still need to check it there. I am renaming every access rather than keeping the old field next to the new one. Two fields would let the setter update one while executeBindings or a listener reads the other, and a stale holder would then keep receiving button writes. The four accesses are the setter, executeBindings and the two listeners. All of them change together, and the local variables can keep the name playbackItem.

The dirty flag 64 and the null guards stay as they are. Outside this file, DetailScreenBinding also renames onClick2 to _internalCallbackOnClick, so callers of that method need a look. A test should pin down three things. Setting a holder and running the bindings applies its LiveData values. Toggling rewind or fast forward writes to the current holder's LiveData. With a null holder, or a holder whose LiveData is null, nothing is written and nothing throws.